The token request in the config loader, like the other presenters and the share reporter, has the server address written inline, so pointing the app at another server means editing every call site. Its HTTP callback also depends on HTTP client types with cryptic single-letter names that are unclear to read. The request should use one shared server address, and the callback should be written against the standard OkHttp types.

Today `requestToken` posts the login params through `HttpHelper.authPostAsync` to a fixed address with the `/reader-api/oauth/token` path. The inner `Callback` implements an interface whose methods are both called `a`: one takes a request and an IOException and reads `request.g()`, and the other takes a response and reads `response.h().g()`. What those letters mean is unclear, and the same host literal is repeated in LoginPresenter, AutoLoginPresenter, AwardCoinPresenter and ShareReporterImpl. I want the base address defined once, so the token call becomes `AppConstants.serverUrl()` plus the unchanged path. Each class could keep its own prefix, but then moving to another server would still mean edits in many places.

The callback should implement `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The bodies map across directly: `request.body()` takes the place of `g()`, and `response.body().string()` takes the place of `h().g()`. I am keeping the logic the same. On failure, `onPageClose` is called with the body text if it is non-empty. On response, a body containing `HTTPERRORCODETOCHINESE1` leads to `onPageClose(HTTPERRORCODETOCHINESE0)`. `HttpHelper` must accept the OkHttp callback type, and that still needs a look. A test should check that the token request goes to the configured base plus the path, and that the `HTTPERRORCODETOCHINESE1` case still closes the page with `HTTPERRORCODETOCHINESE0`.